The list adapters use local variable and accessor names that are hard to read or misleading. In CargoListAdapter the built origin and destination strings are named after view fields. Elsewhere there are near-duplicate names like tradMode next to tradeMode, holders named after unrelated records, and getmAmount exposing the field prefix. Names should describe what they hold, so the adapters are easier to maintain.

In CargoListAdapter.getView, I build the city-county strings for the origin and destination and pass them through addressSpannableString with '-' as the separator. The locals are called tv_cg_faddress and tv_cg_taddress, which are the same names as the holder's TextView fields. That makes holder.tv_cg_faddress.setText(...tv_cg_faddress...) easy to misread as a view being passed into its own setter. I'll rename them fromAddress and toAddress to match CarSourceAdapter, which already uses those names. This is a rename only. The concatenation, the separator and the setText calls stay the same, so behaviour shouldn't move. A null city or county will still show up as the text "null", just as before.

The same cleanup covers the other adapters. In UserCenterCargoAdapter, tradMode becomes tradeModeText and cgisDeal becomes dealStatusText. The holders in PayableAdapter and ReceivableAdapter become settleInfoHolder, and getmAmount becomes getAmount. That getter rename will break callers, so I need to find and update every one of them. In CarSourceAdapter I'll also switch to the carFCounty and carTCounty fields. That probably needs a matching field rename in the bean, and I still need to check that. A quick test should confirm that the displayed address strings don't change.